The modal sequence on the home screen does not hang together. The helper that logs each modal and moves on is private, so the deferred auto-play action cannot reach it. Advancing to the next modal also goes through the wrong HomeActivity entry point. Modals should show one after another, each display recorded when there is a session.

Right now showModalChain is private to its file. HomeAutoPlayAction launches something named ShowModalChain with a list of channels, which does not fit a chain that works over AppModal items. To step forward, the chain calls HomeActivity.defaultIndex with the modal list and index + 1, both on the blank-session path and after the registration attempt. That name sounds like picking a default channel index, not showing the modal at a position. I will make showModalChain internal so the action in app.home2 can call it directly, and I will route both advance calls through HomeActivity.showModalAt. The early return on a blank session must stay, so the advance does not fire twice.

Alongside this, HomeAutoPlayAction needs to hold a List<AppModal> in place of channels and drop the Channel import. awaitHomeInit becomes internal in the same spirit. Whatever builds HomeAutoPlayAction probably needs its arguments updated, and that still needs a check. A test should pin down three things. With a blank session, the next modal is shown exactly once. With a session and a failed registration, the chain still advances once. The last index should end cleanly inside showModalAt.